When an order is paid again after switching to a different default address, the checkout has to verify that address's phone by its own SMS code. A wrong code also needs to produce exactly one "验证码错误" toast. Today's tests can't cover this, because every address the test helper saves has the same phone number.

The test helper saveAddress always posts the JSON body with mobile fixed to "13800000000". Any second address a test creates therefore shares its phone with the first. A test that pays again with a new default address can't tell whether verification targets the shown address's phone or the already-verified one. I'm adding an optional mobile parameter that defaults to the old number and goes into the JSON string. Existing callers keep the same body, and the new scenario can save "李四" with "13900003333". A separate helper or a copied body would duplicate the Retrofit call for no benefit.

The scenario should pin down several things. The SMS code goes to 13900003333. A "0000" code produces one toast and re-enables tv_pay. The real code then leads to PaySuccessfulActivity, and needValid for that phone returns 0 afterwards. BuyGoodsActivity also stops passing the two trailing true arguments to loadResultJD, which is probably where the double toast came from.